When the promo wall closes while its app list is still loading, for example on rotation or when the activity finishes, the "Loading application list..." progress dialog is left attached to a screen that no longer exists. The background load may also try to deliver its result to that dead screen. Leaving mid-load should take the dialog with it, and the loaded list should never be shown there.

Today onCreate starts a new DownloadCrossPromotionApps and keeps no reference to it. Its onPreExecute shows a ProgressDialog that cannot be cancelled, and only onPostExecute dismisses it. If the activity is destroyed first, nothing closes the dialog. The task then runs to completion and its onPostExecute works on views of a destroyed activity. Rotation reaches this path easily.

I'll keep the task in a field and override onDestroy. There I call cancel(true) so that onPostExecute is skipped in favour of onCancelled, then dismiss the task's dialog if it exists and is showing, and then call super. Guarding onPostExecute with an isFinishing check would be the obvious alternative, but it would still leave the dialog open, so cancelling is the cleaner route. The comment on setCancelable(false) should also mention that onDestroy is now the other place that dismisses the dialog.

A test should pause the AsyncTask executor, set up the activity, and grab the latest dialog. It should then check that the dialog is showing, destroy the activity, and confirm the dialog is gone. After draining the executor and the main looper, the recycler should still have no adapter.